The indexer misses a term that ends the text. In "雨後台北有雨", the term "雨" is found at index 0 but not at index 5. Position info for every term should include occurrences right up to the final character, so downstream scoring and highlighting see every match.

In PowerIndexer.caculatePosition, the outer loop runs pi from 0 while pi is less than charsequence.length() - 1. It therefore never starts a window at the last character. The inner loop already guards against running off the end: it only extends pj while pi + pj stays at or under the length. That means the off-by-one in the outer bound is the only reason a match at the final position is dropped. This hits only single-character terms, which are common in Chinese text, but any term that is a single character at the end of the text is lost. The fix is to let pi run up to length - 1 inclusive. At pi equal to length - 1 the inner loop does one iteration with a one-character substring and stays in range, so there is no out-of-bounds risk. I don't need to change the inner loop.

To pin this down, I want a test that calls PowerIndexer.getPositionInfo with a vector holding one SemanticEntity for "雨" of type Term on "雨後台北有雨". It should assert that the entity's string form lists both indexes, 0 and 5, so a regression to the old bound fails immediately. The test class needs to import SemanticType for this.